The service accessors are being realigned: the log-role cache should be handed out as an `AdCacheApi` and the config role as an `AdLoaderCache4`. Today `AdLoaderCache2`'s loader lookup and attach method names don't match the shared cache interface, so it can't fill that role cleanly. It should conform without changing behaviour.

`AdLoaderCache2` implements `AdCacheApi` and marks `obtainLoader` and `attachLoader` with `@Override`. `addLoader2` calls `attachLoader` internally. `AdPoolManager2` is being changed to hand out this class as `AdCacheApi` through `getLogger`, `createLogger` and `ServiceHolder`. Callers elsewhere are moving to the interface's naming, such as `getLoader` and `sizeOf`. The interface's own method declarations are probably being renamed alongside this. If so, the existing overrides would no longer match and the `@Override` annotations would stop compiling. I plan to rename them to `createLoader` and `putLoader`, keeping the bodies as they are: timing, `findLoaderByRequestId` with the same arguments, `markAttached` followed by `addLoader`. I'm not adding forwarding aliases, because two names for one operation would drift.

The internal call in `addLoader2` has to follow the rename. Any other `AdCacheApi` implementers and direct callers of the old names still need a look. A test should pin down three things. A loader stored through `putLoader` is marked attached and is retrievable via `createLoader` for the same id. `addLoader2` still routes through `putLoader`. `getLogger` returns an `AdLoaderCache2` usable as `AdCacheApi`.